The reverse-video flow in ReverseActivity, and the shared FFmpeg helpers in FfmpegUtil, decide success, failure and cancellation by comparing FFmpeg return codes against the bare numbers 0 and 255. A reader has to remember what those numbers mean, and the checks could drift from the library's own definitions. The same three-way decision should instead read in terms of the mobile-ffmpeg library's named success and cancel codes, with no change to behaviour.

In ReverseActivity, each segment is split and then reversed through runFfmpegSafely, and the pieces are concatenated at the end. After each step, FFmpeg.getLastReturnCode() is compared with the literal 0. On success it logs and continues. On failure it cleans up, and after the concat step that means calling cancelAndDeleteTemp. The code reads the return code because runFfmpegSafely swallows exceptions outside debug builds. The two FfmpegUtil helpers compare rc with 0 for success and with 255 for a user cancel. The numbers carry no meaning on their own, so I want to use the library's constants from com.arthenica.mobileffmpeg.Config.

Config is already imported here, so I could write Config.RETURN_CODE_SUCCESS inline. Statically importing RETURN_CODE_SUCCESS reads shorter and matches how FfmpegUtil will import RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. The constants probably equal 0 and 255, but that is worth confirming for the library version in use, because the point is that behaviour stays the same. ReverseActivity only checks for success, so it needs no cancel constant. Any other call sites that compare against 0 or 255 should be found and given the same treatment. A test should confirm that a successful run still triggers ConvertManager.convert(false, …), that a failure still goes through cleanup, and that a cancelled run in FfmpegUtil still logs the cancel message rather than a failure event.